The call request started from a nearby-user item chains its scheduling and subscription through methods with unclear names like `h`, `e` and `bKe`. Nobody can tell at a glance which thread does what. It should read as ordinary RxJava, like the other config calls, and keep the same threading.

Today the `nearbyCall` chain in `NearbyUserHolder` calls `h(Schedulers.bKe())`, then `e(AndroidSchedulers.mainThread())`, then `e(...)` with the `ResponseSubscriber<CallRequest>`. I read these as subscribe-on an IO scheduler, observe on the main thread, and subscribe, which is how the other `ConfigClient` calls, except `arpConfig` in `RedPackageManager`, are being rewritten. So I'll spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The subscriber body stays as it is, including `handleCallResult`. I'm not changing the ordering or the threads, only how the chain is written. The class already refers to `Schedulers` and `AndroidSchedulers` by simple name. I still need to check that its imports resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the other call sites now import them, or `io()` and `mainThread()` won't compile.

A test should pin two things. The request is subscribed off the main thread. `onResponseSucceed` and the failure callback run on the main thread, so the holder's views are still touched only there.